Guided selfies with shuffled poses end up uploaded with the wrong attempt. When the pose screen finishes and passes the captured face on to the ID check, it sends the fragment's own view id as the step config id instead of the id the step was started with. The face's upload therefore does not match the step it belongs to. The upload should carry the step's real config id. There should also be coverage showing that the poses the screen asks for are checked in the order it asks them before the face goes up.

In SelfiePoseFragment, the selfie file is handed to CheckIdFragment with a bundle. That bundle sets "step_config_id" from `id`, and `id` is the Fragment's own id property, not the step config id the screen received in its arguments. Everything downstream that relies on that value gets a meaningless number, which is probably why the upload's "attempt" field comes out wrong. The fix is to read the value from `requireArguments().getInt("step_config_id")`, the way it arrived, and to correct the comment that describes what travels along.

To pin this down I want an instrumented test in KycCameraTest. It opens a selfie step with selfieType 2, taps continue, waits for SelfiePoseFragment, holds the device upright and shows a straight face. It runs two steps. In each step it waits until `viewModel.captureReady` is true and the instruction text is shown. It then records the asked pose from `binding.instructionText` and feeds examples/face-POSE.png. It keeps feeding that image until `stepCount` passes the step or the screen has moved on.

After the loop, the recorded poses must equal `viewModel.shuffledOrder`, the upload must look like a JPEG of real size, and `server.uploads[0]["attempt"]` must be "0". That last check is the regression guard for the id fix. Because the order is shuffled, the test has to read the asked pose from the screen rather than hardcode it. For scripted runs, ProgramStart gets a matching "frame-asked ID FILE" command. It substitutes the named view's text into "{}" in the file name, so the same flow can be driven there.